Confirming the prompt in the journal status bar should remove every call history item in the chosen group. Today the background removal reads `group` directly from inside an anonymous thread, so it may not compile or may act on a different group. Deletion must reliably target the confirmed group.

When the user answers `YES_OPTION`, the code starts an anonymous `Thread`. Its `run` method walks `group.getChildren()`, copies the items into `vctRemove`, and then calls `removeCallHistoryItem` on the call history manager for each item's data item. `group` comes from the enclosing method. If it is a local that is not effectively final, which is likely because it is probably assigned more than once, an anonymous inner class cannot refer to it and the compiler rejects the code. If it is a field instead, the thread reads it whenever it gets to run, and by then it may point at another group.

My fix is to copy `group` into a final local `grp` just before the thread is created and have `run` use `grp`. That satisfies the compiler and also fixes which group the thread works on at the moment the user confirms. Making `group` itself final would break any later reassignment, and I still need to check whether there is one. I am keeping the copy into `vctRemove` as it is, because the removals probably change the group's own child list while the loop runs. A test should check that confirming removes every child of the chosen group and nothing else, even when the selection changes before the thread runs.